When a numeric column is mapped to a Short or Byte attribute type during RDBMS-to-property-graph conversion, the value is not converted to that type. The mapped value should come out in the requested narrow type. Separately, quoting a literal should not yield the text 'null' when name checking returns nothing.

The BigDecimal branch of the value conversion in SQLUtils only handles the types listed before Float and Double, plus those two. For any other target class, including Short and Byte, no branch matches, so `value` keeps whatever it held before. A DECIMAL column mapped to Short therefore loses its value or keeps the wrong type. I'll add Short and Byte cases that use `bd.shortValue()` and `bd.byteValue()`. I'll also add a final else that calls `dtClass.cast(obj)`. It fails loudly on a real mismatch instead of silently leaving the value unconverted.

In `enquoteLiteral`, `checkSQLName` can return null. Concatenating quotes around it then produces the literal string 'null', so I only wrap the result when it is non-null. The test should map a DECIMAL AGE column to Short and check that 30 still appears in the output, and that null rows stay empty.